The injected error reporter is still typed and cast as the old `ErrorReporter` interface in this module and its siblings. The reporter has moved to the `ClientErrorListener` contract, which reports through `onLoggable` rather than `report`. Every consumer needs to use that type so the codebase compiles and reporting keeps working.

In `ServiceModule` the assembly code takes `appComponent.errorReporter.get()` and casts the result to `ErrorReporter`. It then passes it along with the other dependencies: activityConfig, accountSession, elementRenderer, timeSource, identityStore and mainScheduler. The same provider is now meant to hand out a `ClientErrorListener`. Sibling code already reflects this. `MdxSharedModule` takes a `ClientErrorListener` parameter, and `MediaEngineLogger` and `ResultCallback21` call `onLoggable(...)` instead of `report(...)`. Keeping the old cast here would either fail to compile or fail at runtime if the provided object no longer implements `ErrorReporter`.

The fix is a narrow one. I only change the declared type and the cast on this local, and I keep the name `errorReporter` so nothing downstream in the method needs renaming. I could add an adapter that wraps the listener as an `ErrorReporter`, but that keeps two contracts alive for no benefit. Whatever receives this local probably needs to accept `ClientErrorListener` as well, so I still need to check those constructors. The check that matters is whether the graph builds and the object resolves without a `ClassCastException`.